The click listener that retries after a network failure stores the product id it reloads in a field named `value`, and its constructor and `onClick` take parameters like `paramString` and `paramView`. Nobody can tell from those names what the listener carries. Rename them to describe their roles, with no change in behaviour, to match the other home-page listeners.

`NetworkRetryClickListener` holds the adapter and one string. On click, if `adapter.activityReady` is false, it shows the "暂无网络" toast and returns. Otherwise it clears `activityReady`. If the string is non-empty, it copies the string into `adapter.productId` and calls `checkProductActivity` with it. The string only ever ends up in `adapter.productId`, so `productId` is the honest name for the field and the constructor argument. The constructor's adapter parameter becomes `adapter`, and `onClick`'s argument becomes `view`. `adapter` and `productId` now shadow the fields, so every assignment has to keep `this.` to avoid assigning a parameter to itself.

I keep the logic exactly as it is, including clearing `activityReady` before the empty check, and I update the comment that names the field. The sibling listeners, `EmptyClickListener`, `PageIndexOddClickListener`, `PageIndexEvenClickListener` and `CategoryClickListener`, get the same kind of renaming in the same pass. Constructor signatures keep their types and order, so callers that build this listener probably need no change, though that is worth a quick check. A test should confirm that a click while not ready only toasts. It should also confirm that a ready click with a non-empty id sets `adapter.productId` and triggers the check.